Tapping the cancel button or the backdrop of the custom popup window seems to notify the cancel listener twice: once at the tap and again when the window is dismissed. Callers should get exactly one cancel callback per dismissal, after the slide-down finishes.

In both constructors, the shared cancelClickListener does two things. It calls dismissPop(), which starts the animationDown slide-down. Then it calls cancelListener.onCancel() at once if a listener is set. My understanding is that dismiss() already calls cancelListener once the slide-down ends, though I still need to confirm that in the override. If it does, any cancel tap makes onCancel run twice, and the first call comes while the window is still on screen and animating.

The cleaner fix is to let dismiss() be the one place that reports a cancel, so I'll drop the direct onCancel() call from both click listeners. Keeping the direct call and removing the notification from dismiss() would look simpler. But it would stop reporting other ways the window can close, probably the back key or an outside touch, since setFocusable(true) is set. Both constructors build the same listener, so both need the change, along with the comment on the shared listener.

A test should tap cancel and tap the backdrop. Each time it should check that onCancel fires exactly once, and only after the slide-down animation completes.